The action screen's model cannot report a failed authorization start to the user, and it has no push-token step for the screen to call. Failures should reach the UI as error events. The token step should do nothing, because this build has no Firebase configuration.

Right now ActionViewModel only handles the description-visibility flag and picks the navigation target. It chooses PIN_CODE when mutableBindAccountDescriptionVisible is true and LOGIN otherwise. Its init block marks the description visible in the repository. Nothing takes a Throwable from a failed start. So the error is either lost or has nowhere to go. I want a method that wraps the throwable in CardDetailEvent.Error and puts it on the model's events stream. MainActivity already displays server errors through ClickRouter case 9, so I am not adding a second error path. I still need to check how events and CardDetailEvent.Error are declared. I use postValue rather than setting value directly, because the failure may arrive off the main thread.

Fetching push tokens needs Firebase Cloud Messaging and the project's Firebase configuration, and this build has neither. I make the token method an explicit no-op returning Unit, rather than pulling in that dependency. A comment says why it is empty. The LiveData and MutableLiveData imports probably support the observable fields in this file. A test should check that exactly one Error event carrying the same throwable is emitted, and that the token call changes nothing.